The gallery fragment holds throwaway local variables that are assigned once and used straight away, such as the grid layout manager and the view holder in the adapter. They add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In Fragment_Gallery, the branch that sets up the recycler builds a GridLayoutManager with two columns. It stores it in a local oddly named spanCount and then passes it to setLayoutManager. The name suggests a number, not a layout manager, which is misleading. In onCreateViewHolder, the adapter stores the new GallaryRecyclerViewHolder in vh only to return it on the next line. Neither local is used again, so passing the manager inline and returning the holder directly is the simplest fix. Renaming spanCount would keep a variable that adds nothing.

The same cleanup applies to the details fragment. It has a layoutManager local, a finalStrAudioUrl copy of strAudioUrl, and a bitmap local that is returned right away. That fragment needs its own look: dropping the final copy only compiles if strAudioUrl is effectively final where the inner code reads it. Behaviour stays the same: a two-column grid and the same holder inflated from list_item_photos. There is nothing new to test beyond confirming that the gallery still renders.